When a process is run headless from the command line and a mandatory parameter is left out, the run goes ahead without it. The command-line run should refuse, the way the parameter dialog does. It should exit with 1 and print which parameter is missing, so scripts fail visibly instead of running with bad input.

Today runHeadless walks ProcessCtl.getParameters for the process and looks up each column name in the given Name=value arguments. When nothing is given it just skips that parameter, so a mandatory one goes unset and the process runs anyway. The fix belongs in that same loop, because it is the only place that sees each parameter next to its given text. If para.mandatory is set and the text is missing or only blank, I print "Fill mandatory: " plus para.name to System.err and return 1 before the process starts. That matches the dialog's wording. I treat whitespace-only text as missing, because an empty value would fail to parse later anyway. The class Javadoc describing the exit codes needs a note about this.

For the test I run GeneratePayroll with AD_Client_ID and StartDate but without EndDate. It should return 1. I capture System.err and restore it in a finally block, then assert that the output contains "Fill mandatory: EndDate". That checks the refusal and also that the message names the right parameter.